Several activities and a service keep a private int field named `success` that actually holds the number of records in the latest server response, not a yes/no result. The name misleads readers. It should be renamed consistently everywhere so it reads as a count, with no change in behaviour.

In this activity, the `success` field starts at 0. It is set to `responseArray.length()` right before the loop that keeps only the last record's ID and notes. That makes it a record count, but the name reads like a status flag. The same pattern shows up in other classes. In some of them the value is tested (`success > 0`, `success >= 0`) or written into a count text view. A reader could easily take it for a boolean-style result. I'm renaming it to `successCount` instead of turning it into a boolean, because callers show the raw count to the user, and a boolean would lose that information.

This is a pure rename. Each class has its own private field, so the declaration and every read and write in the same class have to change together. I'll also update comments that mention the old name. Any statement that still uses `success` will fail to compile, so the build catches a missed reference. There's no runtime behaviour to test. A check that counts and messages still appear as before is enough.